The distributor onboarding fragment for sales-turnover products, and its sibling onboarding and update fragments, build and parse JSON, run the item animator, scroll to new rows and reach the view model through a set of classes in the app's root package. These include RequestParams, JsonArray, JsonParser, SmoothScroller, RecyclerItemAnimator and WrappedException. These fragments should use the standard Gson, RecyclerView and Lifecycle types that the rest of Android code expects. The saved-products JSON must keep exactly the same shape and key names, so rows users have already stored still load.

Today the third onboarding fragment writes the product rows in four places: the next button, the back button, onPause and onStop. Each builds an outer object with a "products" array of per-row objects using addProperty for "product", "Year1", "Year2" and the rest. setDataIfAlreadyInPreferences reads that string back with JsonParser.parseString, getAsJsonObject and getAsJsonArray, and iterates JsonElement values. All of these types come from com.alnolix.connectplus. The object type is named RequestParams, which hides that it is just a JSON object. The smooth scroller comes from there too (SmoothScroller with ContextSmoothScroller), as do the item animator (RecyclerItemAnimator), ViewModelProvider, and the exception caught around parsing (WrappedException).

The call sites already speak Gson's vocabulary exactly: parseString, getAsJsonObject, getAsJsonArray, addProperty, getAsString. The scroller override of calculateSpeedPerPixel(DisplayMetrics) is also the hook LinearSmoothScroller offers. So the cleanest move is to import com.google.gson's JsonObject, JsonArray, JsonElement, JsonParser and JsonSyntaxException. I will also take ViewModelProvider from androidx.lifecycle, and DefaultItemAnimator and LinearSmoothScroller from androidx.recyclerview. The scroller variable will be typed as RecyclerView.SmoothScroller. I could instead keep the local classes as thin wrappers, or switch to org.json's JSONObject. Wrappers keep the misleading RequestParams name alive. org.json would force rewrites of every addProperty and getAs… call and would throw checked JSONException. Gson lets the bodies stay as they are, with only type names changing.

The thing I must not disturb is the persisted format. The comment above the write path says the back button, onPause, onStop and the reader share the same keys, and that a renamed key must change in all five places. I am not touching any key, so strings saved before this still parse into the same ProductModelProcess rows. The catch in setDataIfAlreadyInPreferences becomes JsonSyntaxException, which is what Gson's parseString throws on malformed text. I will update the comment there to name that exception. As the comment already says, anything else still propagates. That includes getAsJsonObject on a non-object, or a missing key making get return null. I am not widening that in this change.

The other onboarding and update fragments import the same root-package types. Fourth returns its payload from createAndUploadTop5Data and gets the same swap, so its return type becomes JsonObject. The update third and fourth fragments need the same imports changed. The update third fragment calls put on its payload objects, and Gson's JsonObject has no put, so that file still needs a look before it compiles. Once nothing imports the root-package classes, I should check whether anything else uses them before deleting them. The Gson and AndroidX RecyclerView and Lifecycle dependencies probably already exist in the build, but I should confirm.

The calculateSpeedPerPixel override is written as public, while LinearSmoothScroller declares it protected. Widening visibility in an override is legal Java, so that line can stay. The LinearLayoutManager construction next to the animator is left as it is.

A test should pin down the round trip. Populate the adapter with a few rows, trigger the onPause write, then call setDataIfAlreadyInPreferences and confirm the product names and year values come back identical. It should also confirm that a JSON string saved in the old format loads unchanged. Feeding a malformed string should be caught and leave the adapter as it was, not crash. On the UI side, a quick check that adding a row still scrolls smoothly to it and animates is enough.